The server's settings are kept under one store key, but the tabs and the IM part read them from "tab_config", so the two sides never see the same data. Settings and client configuration should live in one place that every part reads. Code that fetches them also needs a way to store them through the app component, and a way to ask whether the component's services exist yet.

Right now SettingsManager in AppComponent reads the server's settings from the preference store under "settings_data" and the client config under "config_data". It can only read them, so whatever fetches them from the server must write to the store keys itself. The tabs and the IM part read "tab_config", which means the settings those parts see are not the ones getSettings returns. I'll move KEY_SETTINGS to "tab_config" so there is a single copy, and leave "config_data" alone. I'll also give SettingsManager save overloads for SettingsData and ConfigData that serialize with Gson. That keeps writers from having to know the keys or the JSON format. Callers need to reach the manager through the component, so I'll expose it with an accessor. For code that might run before init, an isInitialized check compares the singleton instance with this. That is only right if init assigns instance, which I still need to confirm.

Renaming the key means settings saved under "settings_data" on an existing install are no longer read. Probably the next server response writes them again, but the period before that response arrives still needs a look. The test harness in AppRun seeds settings into the store before the app starts, so it has to write "tab_config" now. A test should pin down that settings written with save come back from getSettings, and that they are stored under the key the tabs read.